The mod's tests check the Not Dirt block's tooltip, light level, clone item and plant support. They also check the Illegitimate Dirt painting's size. They do not check that the block drops itself when broken, or that the painting can actually be placed in survival. If either data file is missing or wrong, the bug ships without any test failing. The tests should cover both.

Today `notDirtBlock` only exercises in-code behaviour: the tooltip line count, the light value of 15, the clone item stack, and `canSustainPlant`. `paintingIsOneBlock` only asserts the painting's 16×16 dimensions. Two important behaviours are defined in data resources rather than Java. One is the block's loot table, which decides whether mining Not Dirt yields the item. The other is the vanilla `placeable` painting-variant tag, without which the painting never appears when a player places a painting. Nothing currently fails if those JSON files are absent or reference the wrong id. I can't easily run loot-table evaluation or tag loading in this unit test context. So I read the resources straight off the classpath via `Launcher.class.getResourceAsStream` and check their text.

The loot table path is built from `NOT_DIRT.getId()`'s path, and I check that the file contains a `"name": "<item id>"` entry for the Not Dirt item. The exact `": "` spacing probably matches how the file is formatted, which is worth confirming. For the painting, I check that `data/minecraft/tags/painting_variant/placeable.json` contains the quoted registry id of `ILLEGITIMATE_DIRT`. Both assertions pass the file contents as the failure message so a mismatch is easy to diagnose. A missing file makes `getResourceAsStream` return null, and the test then fails with a NullPointerException. Both methods gain `throws Exception`. I rename the painting test to reflect that it now also checks placeability.